The community service list screen, like several other list screens, still uses method names borrowed from a leave-request list: requestAllLeaveSource, leaveListItemClick and leaveListItemAdd. Nothing on this screen has to do with leave, so the names mislead anyone reading or searching the code. There is also a comment that points readers to the old loader name. The methods should get generic list names, and the same names should be used across the sibling list activities. Behaviour must not change: loading, paging, item clicks, adding, filtering and refresh on resume should all work exactly as now.

CommunityServiceListActivity loads its records through requestAllLeaveSource. That method is called from onResume, from the filter button's click listener after it resets currentPage to 1, from the next-page path when currentPage is below totalPage, from the previous-page path, and from firstPage. Row taps go through leaveListItemClick, which reads jsonArray at position minus one because position 0 is the list header. The add button calls leaveListItemAdd, which starts CommunityServiceAddActivity with flag 0. The names make sense only on a leave screen and are probably left over from copying. A comment near the bundle parsing also names requestAllLeaveSource as the place where an empty DeptId falls back.

I will rename these to requestListSource, listItemClick and listItemAdd. I am not giving them names specific to community service because the same trio exists in BranchManagementListActivity, BranchManagementListActivity1 and BranchReformListActivity, and I am renaming them there in the same way. Keeping one shared vocabulary makes the screens easy to compare. It also leaves room to pull them into a common base later, though I am not doing that now. The bodies stay exactly as they are, and so do the header offset, the flag-0 intent and the currentPage handling. The bundle comment gets updated so it points at the new loader name.

The two click and add methods are private, so their callers all live in this class: the item-click listener and the add listener. requestAllLeaveSource is public, though, and the Branch activities declare it public as well. Before renaming it I need to search the whole project for any outside caller. That could be a fragment, a tree-selection callback or an interface implementation, and any of them would break at compile time. If an interface declares this name, it must be renamed in step with the classes. I also need to check layouts and reflection for string references to the old names, and update any comments elsewhere that mention them, as BranchManagementListActivity1's comment about leaveListItemAdd does.

This is a pure rename, so compiling the project proves the core of it. A test should still confirm that the screen loads on resume. It should also confirm that the filter button resets to page 1 and reloads, and that next, previous and first-page paging call the loader with the right currentPage. Tapping row 1 should open the first record, and the add button should open the add screen with flag 0.